The multipart downloader still carries identifier names that are misspelled or tell the reader nothing. The handler field and constructor parameter are spelled `downloaHandler`, with a letter missing. The HTTP client in `createFileByUrl` is called `client_new`, though there is no old client for it to stand apart from. Anyone searching for "downloadHandler" misses every use, and the odd names make a reader stop and wonder what they mean. Rename these so the spelling is correct and the intent is plain. Download behaviour, the messages sent to the handler and the constructor's signature must stay exactly as they are.

Today `MultipartThreadDownloador` keeps its handler in a private field named `downloaHandler`, and the fifth constructor parameter has the same name. `createFileByUrl` builds a `DefaultHttpClient` called `client_new`, runs the GET request, and shuts down its connection manager in `finally`. In that method and in the download thread, the handler receives what=2 when the response is refused, what=3 for progress (arg1 is the thread's byte count, arg2 is fileSize cast to int), and what=0 on completion with a Bundle carrying "url" and "filePath". The names are the only problem. The behaviour is fine.

I'll rename the field and the parameter to `downloadHandler` and the local client to `client`. The constructor assigns with `this.`, so the parameter can keep the field's name without shadowing trouble. That follows the existing pattern for urlStr, dirStr and the other fields. I could have given the parameter a different name from the field, but matching the rest of the constructor reads better. For the client I considered `httpClient`. I chose plain `client` because it is the only client in the method, and it sits well beside `get` and `response`. The same cleanup is happening in other classes, for example `garde` to `grade` and `lable` to `label`, so this keeps the project consistent.

Every use of the handler has to change together: the sendEmptyMessage(2) in `createFileByUrl`, and the obtainMessage/sendMessage calls for progress and completion and the sendEmptyMessage(2) for refusal inside the download thread. That thread is an inner class reading the outer field, so a missed reference would fail to compile rather than slip through quietly. The constructor's parameter types and order stay the same, so callers elsewhere in the project are not affected. Parameter names are not part of the Java signature. Something outside the class may still reach the field by name, through reflection, and I should check that, though because the field is private this is unlikely.

There is no new behaviour for a test to pin down. The useful check is that nothing changed. A handler passed to the constructor should still get what=2 on a non-200 response in `createFileByUrl`, and what=3 progress messages followed by what=0 with the same "url" and "filePath" bundle keys on a successful download. The connection manager should still be shut down in every case. Message codes, bundle keys and argument order all stay as they are.